The company link on the about screen should appear in bold italic, but today only its brown colour shows. A dialog opened from this screen is also meant to keep the soft keyboard hidden when it appears and to resize when the keyboard does come up. At present the keyboard-hidden setting does not hold. The link should look as designed, and the dialog should open without the keyboard popping up while still resizing properly. These are small polish issues, but they make the info screen feel unfinished.

The link text is a SpannableStringBuilder built from the companyLink string. Its colour comes from a ForegroundColorSpan. For the style, though, the code passes Typeface.BOLD_ITALIC itself as the span object. That is a plain int, so it is boxed into an Integer. The text layer accepts it as a span but does nothing with it, so the link is never bold or italic. The fix is to wrap the constant in a StyleSpan over the same range with the same flags. That needs the android.text.style.StyleSpan import.

The dialog has a similar problem. setSoftInputMode replaces the window's whole mode, so the second call with SOFT_INPUT_ADJUST_RESIZE wipes out the SOFT_INPUT_STATE_ALWAYS_HIDDEN set just before it. I could simply swap the order of the two calls, but then the resize behaviour would be lost instead. The two values sit in separate bit ranges of the mode, so OR-ing them into one call keeps both. I will leave the earlier single-flag call in place; it is redundant but does no harm. The clearFlags call stays as well, so views inside the dialog can still take focus and bring up the keyboard when tapped.

The same overwrite pattern appears in other dialogs across the app, and they should get the same combined call. A test should check two things. First, that the link span carries a StyleSpan whose style is BOLD_ITALIC. Second, that the dialog window's softInputMode holds both the always-hidden state bit and the adjust-resize bit.